PunchCardRecordClickListener sends every click to PunchCardRecordView through addView$lambda$4, a name that says nothing about what it does. Clicks should go to a handler whose name states its purpose, and the class comment should match. That makes the listener readable and keeps it from depending on an unclear helper.

Right now onClick ignores mode and always calls the static PunchCardRecordView.addView$lambda$4(view, v). Its name is unclear, and the class comment repeats it. I'm cleaning up the sibling listeners in the same way. BalanceRecordClickListener now calls the now-public toggleExpand on the view instance. SearchClickListener now clears the edit_search field directly. For this listener I want to route the click to a handler named onPunchCardClick.

Because the old target is static and takes the view as an argument, I'll keep that shape and call PunchCardRecordView.Companion.onPunchCardClick(view, v) rather than an instance method. That means PunchCardRecordView needs a companion object with that function, taking the record view and the clicked view. I still need to check that it does exactly what addView$lambda$4 did. Mode still has only the default branch, so behaviour stays the same for every mode. A test should click with a few mode values and confirm the same handler runs with the same view and clicked view each time.